The generated binding classes are inconsistent: the bindable view-model field is named `mViewModel` in some base bindings and `viewModel` in others. The select-city binding still reads and writes the old name, so it no longer matches its base class. It should follow the `mViewModel` convention like the others.

SelectCityBinding2 stores the model in `this.viewModel` in `setViewModel`, then reads it back the same way in the rebind method. There the value feeds the title, which refreshes whenever the dirty flags under mask 7 are set. The bindable field across the binding bases is being named `mViewModel`. The new CitySelectBinding declares `@Bindable public SelectCityViewModel mViewModel`, and other bindings such as FilterBinding, SeekBarPanelBinding and HomePageFragmentBinding are moving to the same name. So the remaining `viewModel` references here probably stop compiling once SelectCityBinding uses the new name. That base class still needs a look.

I considered adding a `viewModel` accessor to the base, but renaming both uses keeps this class in step with its siblings and adds nothing new. The dirty-flag logic does not change: setting the model still sets bit 2. Any outside reader of `.viewModel` on this binding, as MicSeekBarListener had for DoubleMic, also has to move. A test should confirm that after `setViewModel` the title is bound from the new model.